BookDetailFragment has gathered a lot of noise that makes it hard to read and maintain, and one part of it can crash. Click and scroll listeners are wrapped in explicit interface constructors that add nothing. The intro text and the "expand" label each call their own copy of the same expand/collapse logic. The recommended-books section wraps its list in a mutable holder and force-casts it to a mutable list, which can fail at runtime for some read-only lists. I want the fragment and RecommendAdapter tidied up with the screen behaving exactly as before: same taps, same fading title bar, at most three recommendations.

Most of what the fragment does today is sound, but it is written in a roundabout way. Most click handlers are built as View.OnClickListener { ... } inside the call, the scroll handler as NestedScrollView.OnScrollChangeListener { ... }, and the recommend adapter's handler as OnItemClickListener<BookInfo> { ... }. There is also a Companion. qualifier on bookIdKey inside the class itself, a private modifier on the getter of a property that is already private, and an explicit public on onEvent. None of these change what the code does. They are noise, and I can remove them without touching the listener bodies.

The part that can actually break is bindRecommendBooks. It wraps the list in a Ref.ObjectRef, and both paths cast with as MutableList<BookInfo>: the whole list, or its first three items. Nothing here ever mutates the list, so the cast serves no purpose. It also ties the code to whatever concrete list the caller passes in, and a read-only list that does not pass as mutable at runtime would probably end in a ClassCastException while the page is being bound. The ref is pointless as well. RecommendAdapter only reads element once, at construction, and its own doc comment already says that a later reassignment is not seen. So I will give the adapter a plain List<BookInfo>. In the fragment, a local var holds recommendBooks or an empty ArrayList, and it is replaced with subList(0, 3) when the size is greater than 3. I prefer this over keeping the ref and dropping only the casts, because the ref implies shared mutation that never happens. The three-column GridLayoutManager and the click handler stay as they are.

The second real issue is duplication. tvIntro calls toggleIntroExpand and tvExpand calls toggleIntroExpandAlt, and the two functions flip the same isNeedCollapseExpand flag and set the same maxLines values and label text. The Alt copy's own comment says it is the same toggle. Pointing tvExpand at toggleIntroExpand and deleting the copy means the two can never drift apart. The flag itself stays a Ref.BooleanRef shared by both taps.

Other changes follow. RecommendAdapter's constructor and its doc comment change, and its kotlin.jvm.internal.Ref import goes away. While I am in there, the null check on com_book_id becomes an elvis with the same fallback to book_id. Any other caller of RecommendAdapter that builds a Ref would need updating, so that still needs a search. In the fragment, the NestedScrollView and OnItemClickListener imports become unused. The Ref import probably stays, because isNeedCollapseExpand still uses it.

There are edge cases to check. Without the explicit type, the scroll lambda has to resolve to NestedScrollView's five-parameter listener rather than the platform View one, so I need to confirm which overload the compiler picks. The adapter lambda only compiles if OnItemClickListener allows SAM conversion, which I will confirm in the base library. A null recommendation list still becomes an empty list. A list of exactly three is passed through unchanged. subList returns a view over the caller's list rather than a copy, which is already the case today.

A test should pin down that null, empty, three-item and five-item recommendation lists give 0, 0, 3 and 3 adapter items. It should also check that a read-only input list no longer throws. It should check that tapping tvIntro and then tvExpand toggles one shared state, switching maxLines between 100 and 4 with the matching label. Finally, it should check that the back, catalog, read, add-to-shelf and empty-view handlers still fire.